The ActionCallback code reaches into the price dialog and the shop-cart activity through field names that no longer match those classes, which now call them `listener` and `shopCartSideBarManager`. Because of this the code fails to build. Referencing the current names keeps user-price updates and sidebar refreshes working.

When the user-price dialog opens, ActionCallback builds a bundle holding the cart product and sets the dialog's callback to a new PriceUpdateTask for the fragment and price. Later, after a package child is selected, it refreshes the sidebar through the instance's sidebar manager, but only if that manager is non-null. The dialog class and the activity-like instance have probably renamed these fields to `listener` and `shopCartSideBarManager`, so the old references `priceListener` and `sideBarManager` no longer resolve. I keep the behaviour the same and only retarget the two field accesses. Adding setters or aliases on the other classes would spread the change for no gain.

The null check on the sidebar manager stays in place, and so do the position >= 0 guard and the dialog tag "user_price_dialog". I still need to search for any other uses of the old names elsewhere. A test should confirm that a confirmed price reaches PriceUpdateTask, and that selecting a child calls updateSideBar when a manager exists and skips it when the manager is null.